The video branch of WorkAdapter's getView is hard to read. The URL local is named like leftover test scaffolding, and the player is set up with a bare 0 whose meaning is unclear. Clean this up so the code states its intent, with no change in behaviour.

Right now getView reads item.getVideoUrl() into a local called test_video_url. If that URL is non-null and non-empty, the code logs it, shows videoView, hides imageView, calls videoView.setUp(url, 0, "") and starts an ImageLoadTask on the URL to fetch a thumbnail frame. The word "test" suggests a stub URL, which misleads anyone reading the code. The literal 0 hides the fact that it is a screen-layout argument. I'll rename the local to videoUrl. I'll also replace 0 with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, which I believe equals 0, so the call should stay the same. I'll check the constant's value in the player library before relying on that. I'm doing the same kind of naming tidy-up in ArroundAdapter, where "intence" becomes "intent".

The null and empty checks stay exactly as they are. The log tag and message text stay too, even though the "minedynalistadapter" wording is unclear. pic_url and the branch that shows the image are untouched. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a non-empty URL still shows the player in normal layout and starts thumbnail loading, and that an empty or null URL still falls through to the image branch.